The loading state of the dialog's positive button has no test. When loading starts, the button should hide its label, stop taking clicks, and fill a progress bar from its start edge across the 3‑second loading time. When loading stops, the bar should end and the label and clickability should return. The button widget, IxbeFen, also sits in a different package from the rest of the UI kit. It should live under cab.tallano.snappuikit so every screen imports it the same way.

Right now many view bindings across the app modules import IxbeFen from cab.snapp.snappuikit. Their neighbouring kit widgets, such as IndicatorView, TallanoToolbar, EmojiRatingBar and IconCell, already come from cab.tallano.snappuikit. I move IxbeFen into the tallano package and update every binding that imports it. That also takes in the butterknife ones and the hand-written FrameLayout bindings for the retry and lifter items. Other files change too, so the XML layouts that name the class in full probably need the same update, and I still need to check them. Some imports still point at cab.snapp, such as TallanoStepper and SplashView. Those are separate classes, and I leave them alone rather than widen the move.

For the behaviour, I want a Robolectric test in TallanoDialog2Test. It builds a dialog with the positive text "Pay" and finds the IxbeFen by R.id.dialog_button_second. Then it forces a 400‑pixel‑wide layout, because without a measured width the progress rect has nothing to grow into. After the loading call and an idle of the main looper, the test pins three things: the animation is running, the text is empty, and the button cannot be clicked. Then, 1500 ms later, progressRect's width falls between 150 and 250, which is roughly half of 400. I use a range rather than an exact 200 because looper frame timing and any interpolator make the midpoint fuzzy. Stopping must end the animation straight away and bring back "Pay" and clickability, so the label has to be kept rather than lost when it is cleared.